The generic proxy helper in ProxyCompat still uses parameter and local variable names left over from one specific use (deviceCompat, hardwareInfoCompat, methodOnHardwareInfoCompat). The helper delegates to any target object, so these names mislead readers about what it does and what it accepts. They should be renamed to neutral names with no change in behavior.

ProxyCompat.createHandler takes a nullable object, returns null when it is null, and otherwise wraps it in a DelegatingInvocationHandler. That handler stores the object in a field already named target. On invoke, it resolves the called method against the target's class loader and calls it on the target, unwrapping InvocationTargetException. Nothing in this path is specific to device or hardware info, yet the createHandler parameter is deviceCompat, the constructor parameter is hardwareInfoCompat, and the resolved method is methodOnHardwareInfoCompat. The names probably survive from earlier single-purpose code, and they suggest the handler works only with those types.

I'll rename both parameters to target, which matches the existing field, and the local to targetMethod. In the constructor I keep the this.target = target assignment explicit so the shadowing is clear. These are parameter and local names only, so callers and the public signatures' types don't change and no other file needs edits. Behavior is identical, including the null return and exception unwrapping. No new test is needed, and existing tests should pass unchanged.